When the completion popup opens under the address field, it takes the keyboard focus. From then on, typed characters, Backspace and Enter no longer reach the address. The user has to click back into the field to keep typing, and Enter in the list does nothing useful. Typing should keep editing the address while the popup is open. Backspace should delete the last character. Enter should open the highlighted entry, or the typed address if none is highlighted. When no completions remain and the popup closes, focus should return to the text field.

The address field listens for key events only on its text editor. keyPressed sets parsingAllowed for editing keys, and that flag lets completions run. The completion code shows the popup when there are matches and hides it otherwise. Once the popup list (the roll-down element's component) is shown, it has the focus, so keystrokes go to the list and never touch the text. keyTyped is empty.

I can add this class as a key listener on the roll-down component and route by source. In keyTyped, a printable character (at least space, and not DEL) that arrives from the list is appended to the field's text, with parsingAllowed set first so the completions refresh, and the event is consumed. In keyPressed, events from the list are handled in two cases. Backspace on non-empty text sets parsingAllowed and drops the last character. Enter goes to the list's selected value, or to the trimmed text when nothing is selected. Both then return early, so the parsingAllowed rule for keys in the field itself is not re-evaluated for list events. Arrow keys from the list fall through untouched, so list navigation keeps working. I could instead stop the popup from taking focus. But the list's own arrow and Enter handling depends on it having focus, so forwarding keys from it seems less invasive.

The cast of the source to PList assumes the roll-down component is a PList, which still needs a look. When completions run out and the popup hides, I request focus on the editor, so typing carries on in the field. A test should check several things. Typing with the list focused extends the text. Backspace on empty text does nothing. Enter picks the selection, or the trimmed text when nothing is selected. Focus returns to the field when the popup closes.